Wheel picker callbacks have to cast every selected item back to its bean type, such as BeanYearMonthDay or BeanMarketGetSuitGrade, by hand. The casts are noisy, repeated at every call site, and a mismatch only fails at runtime. Callers should get the selected item at its real type straight from the wheel's adapter, with no casts.

Today each picker callback, like the year-month-day callback that fills tv_trans_time, calls getAdapter().getItem(getCurrentIndex()) on each wheel and casts the result to BeanYearMonthDay. Since a cast is needed, the adapter's getItem probably returns Object or a raw type. The wheel bean, ViewWheelViews.Bean, likely does not carry the adapter's item type through to the callback. The fix belongs in the shared code: make the wheel bean and its adapter generic over the item type, and let the picker helpers in MethodStaticDataPicker and MethodStatic pass that type on to their callbacks. Adding a typed helper at each call site would only move the cast somewhere else.

Once the types flow through, each call site just drops its cast. That covers this file and the grade and date pickers in ActAgentManagerGradeSetting, and other callers still need a look. The text built for the view is unchanged: the three wheel items joined by "-". A compile-level check is the real guard, and a test should confirm the picked date string still comes out the same.